The city picker passes its city and letter collections around under several different array wrapper types. Some of them live in UI-specific packages, and different screens use different wrappers for the same kind of data. The list content lambda, the item box, the screen composables, the scroll handler and the cities state do not agree on one type, so values cannot move between them cleanly. The wrapper should be one shared, stable collection type used consistently across the city screen and its state, with no change in behaviour.

Today CitiesListContent2 holds `letters` and `selectedCities` as `ParcelableArray`, imported from `app.ui6`. It takes them through its constructor and copies `selectedCities` into a local `selection` inside `invoke`. Its neighbours use other types for the same data. CityItemBox uses `ItemArray`, the CityScreenKt composables take `CityItems`, and CitiesState stores `selectedLetters` and `countries` as `ParcelableArray`. A visible-cities array coming out of the view model, or a selection passed down into the list content, therefore goes through a type that depends on which file declares it. That is the inconsistency to remove.

I'm moving everything onto a single `StableArray` in `app.common`. One shared type in a common package is better than picking one of the existing UI-package wrappers, because the state class and the view model should not depend on a UI package. In this class the change is only the import, the two field types, the matching constructor parameters and the local in `invoke`. The field order and constructor parameter order stay exactly as they are, so existing call sites line up once their argument types match.

The other places need to change in the same step so the code still compiles: CitiesState's fields, its constructor and its `copy`; `getVisibleCities` in the view model, which CitiesScrollLambda reads; the CityScreenKt signatures; and CityItemBox. Because CitiesState is Parcelable, I still need to check that its `writeToParcel` and creator handle the new field type. A test should round-trip a CitiesState through a Parcel and confirm that `selectedLetters` and `countries` come back equal. It should also check that selection highlighting in the list still behaves as it did.